The Java glue code in BruceAppDriver, and in the alarm receiver and web fetcher beside it, is full of throwaway local variables. A value gets assigned to a temporary that is used exactly once, on the next line, either to return it or to pass it to a call. This makes simple accessors and helpers harder to scan and adds noise when reviewing native-bridge code. I want these spots written directly, with no change in behaviour, logging, values returned or error handling.

Several methods in BruceAppDriver compute a value into a local and immediately return or use it. The log line in init builds msg and passes it to Log.d. eventScreenX and eventScreenY store the pointer coordinate minus the view offset in x or y and return it. handleMotionEvent keeps the raw action in a only to mask it with ACTION_MASK. The jniMethod2 and jniMethod3 path getters each store into s. The timezone helper stores its hours value in localtime_offset before returning it. None of these temporaries is read a second time, so I can inline each expression at its single use.

The same pattern appears beside this file. BruceAlarmReceiver copies icon_id into icon just to hand it to the Notification constructor. BruceWebFetcher declares updateURL, assigns it after setStatus(kStatusOpening), and uses it only to call openConnection. I'm fixing those as well so the cleanup is consistent. In the fetcher, the URL construction stays inside the same try block, after setStatus, so a malformed URL still ends in kStatusErrOpening.

I need to watch evaluation order and types. The int casts on getX and getY must still run before mViewPos is subtracted, or the result would change. The timezone division has to keep its double cast on local_offset, otherwise integer division would drop the fractional part (the 5.5-hour example would lose its half hour). I'm not touching the wider helper functions or the nativeInit and running-flag ordering. There is no new logic to test. Any existing checks of the coordinate offset and the fractional timezone offset should pass unchanged, and the code still needs to compile against the same Android APIs.